The save step in the payment instruction test only checks that one row appears in the device's images after tapping "Save instructions". It does not check that real picture bytes were written, or that the page tells the user the save worked. The test should prove that a PNG image actually reaches the gallery and that the user sees "The payment instructions were saved to your gallery."

Right now the test grants WRITE_EXTERNAL_STORAGE, clicks "Save instructions", and then polls a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI until the count is 1. A row existing in the content resolver says nothing about the content. An empty or failed write would still pass. The save step also never checks that the user is told anything. I want the test to follow what a user experiences: a confirmation message on the page, and a real image in the gallery.

Robolectric's ShadowContentResolver lets me register an output stream for a given URI. I register a ByteArrayOutputStream at the first inserted row's URI, which I build with ContentUris.withAppendedId and id 1, matching the "first row" wording. That id is probably what the shadow assigns on the first insert, so it is worth confirming. I then wait until the confirmation text appears instead of polling the row count. Waiting on the message also sequences the check, because the page should only say so once the bytes are written. The test then asserts the first four bytes are 89504e47, the PNG signature, so it holds even though the exact pixels vary. The check that the last event is "Payment instruction saved" stays as it is. If the screen does not yet show that message, the screen code needs it too.